androidx.room.k_2's kind 3 reads a service's name, a stream of its states and whether it has started, but AnalyticsAdapter only holds its Service and consent. An analytics service therefore cannot be followed there. Each adapter needs to expose these, so the dispatcher's analytics-state path can work.

Today AnalyticsAdapter wraps a Service and its consent. It offers nothing that kind 3 of androidx.room.k_2 reads: no name, no state stream and no init marker. The name I can take from service.name through a getter, so it follows the service and is never stored twice. For the states I use a PublishSubject<Any>. It replays nothing, and the EventCallback that kind 3 builds keeps the last value anyway. Whether the service has started goes in an AtomicReference of a small InitState enum. It is null until set, and INIT_SUCCESS is the only value kind 3 checks. A plain Boolean would also work, but the enum leaves room for more states without changing the field's type.

Since none of this changes event routing, the consent and service-id logic stay untouched. What still needs a look is whether the concrete adapters set initState when they start, and push to stateSubject, because nothing here does that. A test should pin down that name equals service.name and that initState starts null. It should also pin down that a value sent on stateSubject reaches a subscriber added beforehand.